There is no device test that covers evolving a pet at the pet evolver. A player whose pet has reached level 100 should be able to walk up to the evolver on the map, tap it, choose the pet and confirm the evolution. That should cost 100 coins and 50,000,000 gold, and afterwards the pet should be in the character's evolved pets. Without an end-to-end check, changes to the map tap handling, the evolver dialog or the payment logic can break this flow without anyone noticing. A device test should cover it.

The existing cosmetic jobs tests drive the UI through device.step with named widgets like "tap pets/closeButton". The pet evolver is different because it is an object on the map, not a widget, so nothing can be tapped by name. To reach it I need to tap a map cell. I would rather compute where the cell lands on screen from the camera than hard-code pixel coordinates. Those coordinates would break whenever the viewport size or the camera offset changes.

The helper reads the GameContext from the current GameScreen. The services field is private, so I reach it by reflection, which keeps the test from needing a production API. From the context I take the camera holder, which is oddly exposed as getTimer, and the player's position. I turn the cell's offset from the player into world coordinates at 32 pixels per cell, aimed at the middle of the cell. I add the camera offsets, flip y because the layout counts from the top, project through the viewport, and flip again into Device.HEIGHT screen space for tapAt. I will still need to check that these conventions match how the game really lays out the map. The test says the evolver stands at 1,3, two cells west of the player.

For the test itself, I seed 150 coins and exactly 50,000,000 gold, and set the owl's experience to 16,417,500, which the test's comment treats as level 100. I reuse summonOwl and close the dialogs it leaves open. Then I tap the evolver, wait for evolveButton, select Owl and evolve. I await the evolved-pets set containing 2, and then pin the balances to 50 coins and 0 gold. That shows the price is charged exactly, once.